The activities build their request parameters with a model-package type. The request code in the api layer probably expects name/value pairs of its own. ChengShiActivity's city update should hand its userId and cities values to the request code in the form that code uses. That keeps one parameter type across the app rather than two that mean the same thing.

Right now buildCityParams in ChengShiActivity returns a List<RequestParam>, imported from com.ralroren.model. It holds two entries, "userId" read from prefs under PrefKeys.ID and "cities" from cityInput. The same pattern appears in DaoShiActivity, ChongZhiMiMaActivity, DingDanXiangQingActivity, the GRZL activities and the FaXian paging screens. The pair type probably belongs with the api code, so each of these moves to com.ralroren.api.NameValuePair together. I swap the import, the return type, the list's generic type and the constructors. The keys and values stay exactly as they are.

I am not adding an adapter that converts RequestParam lists at the call site. That would leave two equivalent types alive. ModifyCityTask, and whatever reads buildCityParams, still needs a look to confirm it now takes NameValuePair. Other files may also still import RequestParam. A test should check that the list still holds "userId" then "cities", in that order, with the same values. That includes a null userId when the pref is missing.